The "page_main" image cache is reached three different ways: `ImageCache.get`, `ImageCache.pageCache` and `ImageCache.getSingleData`. On top of that, `AppealDetailActivity` imports it from the `imagecache` package. Callers should all use one consistent accessor and package so the shared cache stays predictable and easy to follow.

In `AppealDetailActivity.onDestroy`, the code walks `claimantImages` and `replyImages` and removes each id from `ImageCache.get("page_main")` before calling `super.onDestroy`. It imports `imagecache.ImageCache`. `AppealDetailsImageAdapter` puts and removes the same ids through `getSingleData("page_main")`, while the chat binders use `pageCache("page_main")`. Three entry points for one named cache are a likely source of confusion. They are probably also why the import path here drifted.

I am settling on `ImageCache.getCache("page_main")` under `cache.ImageCache` everywhere. The alternative would be to keep one of the existing names as an alias, but that leaves the ambiguity in place. The keys stay the same: item ids here and serverIds in the binders. So the put/remove pairing holds as long as every call site resolves to the same "page_main" instance. A test should confirm that an entry put by the adapter is gone after the activity is destroyed. Some binders also rename `bindView`/`unbindView` to `onBindViewHolder`/`onViewRecycled`, and their base class still needs a look to match.